The game screen offers six mini-game installers, and every one is fetched over plain HTTP. The installers should come over TLS instead, so that what the user installs is exactly what the download server sent and nothing along the network path can swap it. The games, their order and the download behaviour should otherwise stay the same.

GameActivity keeps six final String fields (huanletx, shengzhi2048, shengzhi, xiaochu, zhijian, yinfu), one per game, and each holds a full APK address with the http scheme. These are probably what ends up in each GameBean's game URL and gets passed to the downloader when a list item is clicked. So every download is cleartext. The fix is to change the scheme of all six to https and leave host, path and file name exactly as they are. I could instead rewrite the scheme in the download code, or add a helper that builds URLs from a base. But the addresses are spelled out literally, one per field, so editing the literals is the smallest change and keeps each address readable in one place. The server has to answer on TLS for that host and for those same paths, and that is worth checking by hand. It also needs a look whether the app's network or cleartext settings were only there for these downloads and can now be tightened.

The test should pin the visible result. It already expects the game list adapter to hold 6 entries. For each of the six, it should also assert that the GameBean's getGameUrl() starts with "https://". That way, if someone adds or edits a game later with a plain-HTTP address, the test fails. The existing click-and-settle flow on the first item stays as it is.